The main screen's ad SDK setup calls an unclear, single-letter class and method (`j.a`) with the app id. Nobody reading onCreate can tell that this starts the Google Mobile Ads SDK, which makes the startup path hard to maintain. The initialization should read as what it is, using the SDK's public entry point.

Right now onCreate in MainActivity calls `j.a(this, appId)` from the `com.google.android.gms.ads` package right after setContentView. The app id comes from the `R.string.app_id` resource. Judging by its arguments and position, this is the Mobile Ads SDK initialization, but the name `j` says nothing. The fix is to import `MobileAds` and call `MobileAds.initialize(this, appId)` with the same context and the same app id string. Timing stays the same: before findViews, AdManager.init and the intro. I'm keeping the app-id overload rather than the newer listener-based one, so behaviour doesn't change.

Other classes probably reference the same short names, for example AdManager, so they still need a look and matching edits. The Play Services ads dependency version also needs checking, to confirm it exposes `MobileAds.initialize` with a String argument. For testing, the check is that the activity launches, ads load, and nothing throws at init.